SnackbarCallback extends the Material Snackbar callback through unclear short members: a base class `Snackbar.a_2`, overrides `a` and `b`, and a visibility check `h()`. That makes it hard to read and tied to names that do not match the public Snackbar API. It should use the documented callback API and keep the same behaviour.

Today the class overrides `a(event, sender)` for dismissal and `b(sender)` for showing. It casts the sender to Snackbar, forwards dismissal only when `type.triggerDismissCallback(event)` allows it, and forwards show only when `h()` is true. Related code in SnackBarUtils is moving to the public Material names: `Snackbar.make`, `setDuration`, `setBehavior` and `canSwipeDismissView`. So this callback should extend `Snackbar.Callback` and override `onDismissed(sender: Snackbar?, event: Int)` and `onShown(sender: Snackbar?)`. The visibility check becomes `isShown`.

The parameter order in the dismiss override flips to sender first, then event. I must keep `event` going into `triggerDismissCallback` and not swap them. The sender is now typed `Snackbar?`, but I keep the explicit cast, so a null sender still fails as it did before. A test should show that onShown fires only while the bar is shown, and that onDismissed respects each Type's event filter.